The reward code dialog's countdown misbehaves. The timer runs even when the result is not a success. It can keep ticking after the dialog is closed by any means other than Done, such as the back key. Codes kept longer than 60 hours show a wrong hour value, because hours wrap. The countdown should run only for a successful code, stop whenever the dialog closes, and show the full hour count.

In RewardDetail, the code dialog creates MyCount from time_remain * 1000 and starts it for every result. The comment above it says only the success path cancels it, on Done. If the dialog closes some other way, such as the back key, or it shows a failed result, the timer probably keeps ticking and writing into views that are no longer visible. I will start the counter only when result equals "success". I will also attach an OnDismissListener that cancels it. The listener covers every way of closing the dialog, so I don't have to chase each button. The counter is created before show, so cancel in the listener always finds it set.

formatTime takes hours modulo 60, which is wrong. A code kept three days has 71 hours left and should read 71:xx:xx. I will drop that wrap and fix the doc comment. The same wrap and the same always-start pattern appear in PrivilegeHistory, PrivilegeHistoryCardView and VipDetail, and they change in step. A test should open a code that is kept days and check that the countdown reads something like 71:59:5x.